The Zaldanix-256 private key class is hard to read and maintain because it is written against short, unclear type and method names (such as `P6.p_2`, `h_2`, `R7.a_2`, `c8.a_2`). Nobody can tell at a glance what key format is being parsed or produced. It should instead be written in terms of the well-known Bouncy Castle ASN.1 and SPHINCS-256 types it actually works with. Its behaviour must stay the same: the same parsing, the same equality and hash code, and the same encoded bytes. The public key class and related ASN.1 helpers need the same treatment.

Today `ZaldanixPrivateKey` takes a `P6.p_2` in its constructor. In `readKeyInfo` it takes the attributes with `q()` and parses the algorithm parameters through `h_2.q(keyInfo.u().v())`. It keeps the tree-digest identifier from `keyPair.t().q()` as `keyMaterial`. It then builds the key parameters with `R7.a_2.b(keyInfo)` and casts the result to `Q7.b_2`. `equals` compares `keyMaterial` with `v(...)` and the key bytes with `c8.a_2.b(...)`. `hashCode` mixes `keyMaterial.hashCode()` with `37 * c8.a_2.C(...)` over the key bytes. `getEncoded` has two branches. When `keyParams.b()` is non-null it delegates to `R7.b_2.a(keyParams, attributes)`. Otherwise it builds an algorithm identifier from `e_2.r` and an `h_2` around the stored digest identifier, wraps the raw key in a `P_2`, constructs a `P6.p_2`, and returns `m()`.

The logic is fine. The problem is that every name is opaque. From how they are used, I read the types as follows. `P6.p_2` is a PKCS#8 `PrivateKeyInfo`. `h_2` is `SPHINCS256KeyParams`, and `e_2.r` is the SPHINCS-256 OID in `PQCObjectIdentifiers`. `X6.a_2` is `AlgorithmIdentifier` and `P_2` is `DEROctetString`. `p_2` is `ASN1Set` and `k_2` is `ASN1ObjectIdentifier`. `Q7.b_2` is `SPHINCSPrivateKeyParameters`. `R7.a_2` and `R7.b_2` are `PrivateKeyFactory` and `PrivateKeyInfoFactory`. `c8.a_2` is Bouncy Castle's `Arrays`, and `v6.c_2` is `ASN1Object` with `m()` being `getEncoded()`.

I considered a thin local adapter layer, or keeping the names and adding comments. Both leave the code tied to names that mean nothing, and an adapter adds indirection without adding value. The sibling public key class, and classes like `X6.y_2`, are being moved onto the real `org.bouncycastle` types in the same sweep. So the consistent choice is to import the library classes directly and call their named methods. That means `getAttributes`, `getPrivateKeyAlgorithm().getParameters()`, `SPHINCS256KeyParams.getInstance`, `getTreeDigest().getAlgorithm()`, `PrivateKeyFactory.createKey`, `Arrays.areEqual` / `Arrays.hashCode` over `getKeyData()`, and `PrivateKeyInfoFactory.createPrivateKeyInfo`. I keep the structure of each method exactly as it is, so that the work is a rename and not a redesign.

The edge cases are the ones the code already handles, and I must not disturb them. The `getTreeDigest()` null check decides between the factory path and the hand-built `PrivateKeyInfo`. That fallback must still use the SPHINCS-256 OID and wrap the stored digest identifier in an `AlgorithmIdentifier` inside `SPHINCS256KeyParams`. The attributes set can be null and is passed through unchanged. `equals` and `hashCode` must stay consistent: both use the digest OID plus the key bytes, with the same 37 multiplier. The `IOException` handling in `getEncoded` stays as it is. I also need to check each accessor I substitute against the library signatures. The field types change too, so every call site on `keyParams` must resolve against `SPHINCSPrivateKeyParameters`.

Beyond this file, the public key counterpart needs the same mapping. There it is `SubjectPublicKeyInfo`, `PublicKeyFactory`, `SubjectPublicKeyInfoFactory` and `SPHINCSPublicKeyParameters`. Any ASN.1 helper classes that still extend the old base type also need it. Callers that construct `ZaldanixPrivateKey` will now pass a `PrivateKeyInfo`, so their imports probably need a look as well.

A test should pin down that nothing observable moved. Parsing a known SPHINCS-256 PKCS#8 encoding and calling `getEncoded` should give back identical bytes. Two keys built from the same encoding should be equal and share a hash code. Keys that differ only in tree digest, or only in key data, should be unequal. The fallback branch, where `getTreeDigest()` is null, should still produce a `PrivateKeyInfo` whose algorithm is the SPHINCS-256 OID with the original digest identifier.